In the draw form, the from, to and words fields each hand their text input a callback built with the same StateSetter name that the two-state setter uses. Only a numeric kind tells a one-state writer apart from a two-state one. The result is hard to read and easy to get wrong. Each field callback should clearly be a setter that writes one state, and typing should keep updating its field as it does now.

Today DrawFormContent remembers three callbacks. They are built as new StateSetter(fromState, 9), StateSetter(toState, 10) and StateSetter(wordsState, 11), and each is rebuilt only when hr.g reports its state holder changed or the slot is empty. Each one is then cast to SuspendFunction1 and passed to the text field. The trouble is that StateSetter also names the two-state setter, so the byte kind alone decides which behaviour runs. Other screens use the same pattern: the search query, the bar tap, and the subject map's shape, labels and map label. I am moving all of these onto a dedicated one-state class, SingleStateSetter. Its one-argument invoke stores the given value for kinds 9, 10, 11, 13, 20, 21, 22 and 25, and its no-argument invoke handles kind 16.

I keep the kind bytes and the remember and rebuild logic exactly as they are, so composition keys and recomposition behaviour don't shift. Only the constructed type changes. The new class has to implement SuspendFunction1 so the casts here still hold. A kind outside its switch throws IllegalStateException, so every call site must use a listed kind. A test should check that invoking the from, to and words setters writes the value into the matching state and returns the unit value.